The sync screen's legacy outbox row (a "legacy" status chip, the entry's title, its optional detail, and a "discard" button) is buried as branch 1 inside ComposeContentLambda2. That class is one shared content lambda whose branch byte picks a body and whose untyped first and second fields get cast at runtime. This makes the row hard to find, read and change on its own. I want the row to be a standalone, typed piece of the sync screen, without changing how it renders, skips or handles discard. This matches how other sync rows are being pulled out of the shared lambda classes.

Right now ComposeContentLambda2 switches on its branch byte. In case 1 it casts first to a SyncItem and second to a ValueState. It decides whether to run from the changed flags: it runs unless bits 0x11 come out to exactly 16, and passes bit 0 as the force flag. When it runs, it emits the legacy StatusChip, then the title from ViewHelpers.titleOf in bodyStrong. Next it opens one of two keyed groups, -950667160 when detail is absent and -950667159 when it is present, where the second also draws the detail in body with the ink2 color, and closes it with a single endGroup. Last comes a Quiet discard button. Its click handler is remembered and rebuilt only when composer.changed(item) reports a change; valueState is not compared. The problem is not a wrong result. It is that the row's types are erased behind Object fields and a byte dispatch.

I'll move this body into its own class, PendingEntryRow, which holds a typed OutboxEntry and the selection state as final fields. The body stays the same: same skip condition, same group keys, same remember logic keyed only on the item. The click handler becomes a dedicated SelectEntryAction instead of ItemActionLambda with branch 0, so the discard intent, selecting the entry so the discard dialog shows, has a name. I'm choosing a separate class over leaving the case in place and just adding comments, because the branch dispatch itself is what hides the types. The same extraction is happening for ComposableLambdaBody's kind 4, which becomes OutboxEntryRow, so the two rows end up shaped alike.

After moving it, the case 1 arm goes away and the class comment should say where branch 1 went. Whatever builds ComposeContentLambda2 with branch 1 still has to be found and switched to construct PendingEntryRow. Otherwise that branch byte would fall through to whatever the switch does for unknown branches. The same goes for ItemActionLambda's branch 0: any remaining construction of it should be checked and probably moved to the new action. The selection field's type is unclear by name, and I'll keep it as it is rather than guess at it.

A test should pin down three things. First, composing with detail null and with detail non-null produces the two different group keys and draws the detail text only when present. Second, flags of 0x10 may skip, while 0x11 and 0x00 run. Third, the remembered click handler is reused across recompositions with the same entry and rebuilt when the entry changes, and invoking it sets the selection to that entry.